ConfirmPositionView has no public way to hand it the list of position items or to register a listener for taps on an item. Callers cannot populate or react to the view. If the view is touched before positions are supplied, it should not crash.

Today the view holds a `positions` list and a `listener` field, but nothing outside the class can set either one. The touch handler loops over `positions.size()` and checks each item's Path in unrotated view coordinates. The first hit wins, and the listener is called before the other items are cleared. So a host screen has no way to feed in data or receive the callback. If `positions` was never set, which is probably its default, a touch would throw a null pointer error.

I'll add a setter for the list that also calls `invalidate()`, so the new items get drawn right away. I'll add a plain setter for the listener too. Rather than starting `positions` as an empty list, I'll guard the touch loop with a null check. That keeps the existing field as it is and covers touches that happen before setup. The draw code may also read `positions`, so it still needs a look for the null case. A test should check that touching before `setPositions` does nothing. It should also check that, after both setters are called, tapping inside an item's path reports that item to the listener.